The splash/ad fragment stays stuck when it gets no list of ad types at all. Today only an empty list skips straight to the main screen. A missing list should end the splash the same way. Saving a captured photo also leaks the open file stream whenever writing fails. The stream should always be closed.

In onCreateView, the early exit to toMain() runs only when types is non-null and empty. When types is null the code falls through to the normal setup path, which probably dereferences the list or shows an ad screen with nothing to show. The comment even says only a present, empty list ends the splash. I want a missing list treated like an empty one, so I'm changing the guard to types == null || types.size() == 0 and updating the comment to match. The returned view still has no listeners wired, which is fine because toMain() moves on anyway.

In the photo-saving block, the FileOutputStream is closed only after compress and flush succeed. If either throws, out is never closed. I'm wrapping compress and flush in try with close in a finally block. I'm not using try-with-resources, to keep the existing structure and any surrounding catch intact. A test should check that a null types list calls toMain(), and that the stream is closed when compress or flush throws.